The platform count loader in the local ROMs screen works correctly, but its local variables have generic names like linkedHashMap, intValue and intValue2. These names hide what each value means, so a reader has to trace the Pair accessors to see which number is the downloaded count and which is the total. Please give them descriptive names so the per-platform counting logic reads clearly. Behaviour must stay exactly the same.

In invokeSuspend the loader walks every Game in gamesState. It skips games whose platform code is null. For each other game it pulls any existing Pair for that code, or starts from (0, 0). It bumps the first value when downloadMgr.isDownloaded(game) is true, always adds one to the second, and puts a new Pair back into a LinkedHashMap. The finished map then replaces platformCountsState. The comment already says the pair is (downloaded, total), but the variables are linkedHashMap, intValue and intValue2, so the meaning only shows up in comments. I'll rename the map to countsByPlatform and the two ints to downloaded and total. The existing comments then line up with the code they describe.

This is purely a naming change. Insertion order, the null-code skip, the total + 1 increment and the full replacement of the state value all stay as they are. I'm not touching the Integer boxing or the Pair type, because changing those would widen the scope beyond readability. The same kind of renaming is happening in the screen composables, where ScreenContent and SectionContent are getting clearer names for their state fields and changed flags. Existing behaviour tests, if any, should still hold: three games with code "x", one of them downloaded, gives ("x" -> (1, 3)), and an empty list publishes an empty map.